In the filter panel, the Reset button uses the same "apply_filter" locator as the Apply button. A UI test that looks up "apply_filter" can land on either one. Reset needs a locator of its own so tests can target Apply and Reset reliably.

In FilterPanel, the Apply button is a StyledButton with ButtonStyle.BRAND. Directly below it, a second StyledButton appears only while filters.value is not empty. It calls stringResource(R.string.databinding_resetFilter), clears the list on click, and uses DESTRUCTIVE_OUTLINE. That second button also carries .locator("apply_filter"), and the comment above it already admits a lookup can match either button. So whenever filters exist, two nodes share the locator, and a test that clicks "apply_filter" may clear the filters instead of applying them. When no filters exist there is only one node, so the bug shows up only while filters exist.

The fix is to give the Reset button a separate locator, "reset_filter", and update the comment. Apply's locator stays as it is, so existing lookups for Apply keep working. I still need to check whether any test or automation script currently reaches Reset through "apply_filter", probably by index. Those would need to switch to the new name. A test should add a filter and then check that "apply_filter" resolves to exactly one node, Apply, and that "reset_filter" exists. It should also check that "reset_filter" is absent when the list is empty.